The "password answered after the summary was left" tests for novels, manga and illustrations each repeat the same block: type each password, submit it while the service is held, remove the summary, then settle. This duplication should go, so the scenario is defined once and stays the same across all three.

Today the novel test finds the cover summary fragment and its password field. Inside a block synchronized on serviceData(), it sets each typed password and clicks buttonSubmitPassword, then removes the summary with commitNow before the service can answer. After that it calls settle(). The manga test does the same with "nope" and "pw", and the illustration test with "wrong" and "pw", though it looks views up through the activity rather than the fragment. I am moving this into a protected helper on AppTestBase. It takes the FragmentActivity, the summary Fragment and the passwords as varargs, and it reads views from summary.getView().

For the illustration test, the lookup changes from the activity to the fragment. That is probably the same view, but it still needs a look. The novel file no longer needs the Fragment import. Each test still asserts that the cover is not finishing once the late answers arrive.

While I am in the base class, I am also moving the multipart-body listener there, as sentParts(). MangaTest and the manage tests can then share it, instead of MangaTest repeating the listener and ManageIllustTest importing it from ManageMangaTest.